Importing an EPUB should recognize a book that is already in the library. A corrected or re-downloaded copy of the same book often has different bytes, and it should update the existing entry instead of adding a duplicate. The identity should come from the EPUB's package identifier together with its title, so a genuinely different book is still kept apart. When a book's source or its displayed source name changes, whatever is attached to the book, such as highlights and notes, has to be told so it can follow. Otherwise those annotations are left pointing at stale details.

On import, `Library` builds a kept entry and places its file. If an earlier entry `old` exists, it deletes the old file when the file name differs and commits the list with the entry swapped in. It reports `onMoved` only when `old.source != kept.source`, and `link` applies the same source-only test. Highlights and notes hang on the source and the source name, so renaming a source without changing the reference currently passes silently. Both checks need to compare `sourceName` as well, and the doc comment on `onMoved` should say what it covers.

The main thing I want to pin down is how an EPUB earns its identity. I still need to confirm how import currently finds `old` for an EPUB. A match keyed on bytes would split a second print into a new book. A match keyed on the package `unique-identifier` alone can be risky, since some tools probably reuse identifiers across unrelated books. Pairing the package id with the `dc:title` keeps reprints together without merging strangers. The entry should also expose that package id as `bookId`, and the EPUB's own metadata title should be used rather than the file name.

For the test I don't want a binary fixture. I'll build a minimal EPUB in memory with `ZipOutputStream`: a mimetype entry, a `container.xml` pointing at `OEBPS/content.opf`, an OPF with a `dc:identifier` and title, and one XHTML chapter. A free-text parameter in the chapter makes the bytes differ between copies. Each copy gets registered under its own content URI through the shadow content resolver, so the three imports also differ in source and source name.

The test should check that the first import has format EPUB, title "Small Epub" and `bookId` "urn:uuid:1", and that `library.book(first)` parses back with that title. A second copy with the same id but different text must come back with the same entry id. A copy with "urn:uuid:2" must get a different id, and the library must end with exactly two books. I'm not asserting the `onMoved` call in this test, though it would be worth covering separately.